When a finger drags around the centre of the draw board, the computed turn angle sometimes comes out as NaN. This happens when the finger rests on the centre, or when rounding pushes the cosine below -1. A NaN angle then corrupts the rotation. The rotation should stay well defined in both cases.

The step angle comes from the law of cosines: cosx = (a² + c² − b²) / (2ac), and Math.acos turns that into an angle. The current guard only clamps cosx when it reaches 1 or more. Two cases still slip through. First, when a or c is 0 because the finger sits on the centre, the division gives NaN or infinity. Infinity is already caught by the guard, since it is at least 1, but NaN fails every comparison. Second, a near half-turn step can round to just below -1. In both cases acos returns NaN, and degree, the absolute clockwise turn, carries that NaN into the rotation.

I'll keep the existing clamp and extend it rather than restructure the computation. A NaN cosx becomes 1, so a zero distance means no turn. A cosx below -1 becomes -1, which is a half turn. I'm not adding an early return before the division, because the clamp handles negative infinity too.

A test should pin down three things: a point at the centre gives a turn of 0 degrees, a value just under -1 gives 180 degrees, and ordinary steps keep their existing angles.